BoutiqueViewModel does not type-check. Its three subjects are created by shared factory helpers whose return types do not match the field types declared for them. The results stream built from loadMoreSubject also does not come out typed as ComponentResource<List<BookItem>>, so the initial loading item cannot be attached to it. The class should build again, with the same subjects and the same load-more behaviour as now.

Right now loadMoreSubject, resultSubject and userInfoSubject are declared with explicit types: f<Int> for the first and c_2 of the element type for the other two. They are assigned straight from RxHelper.createSubject and l_2.l, and those helpers probably return a broader type than the field expects, so the compiler rejects the assignment. The same kind of problem hits `results`. The s_2 built from loadMoreSubject and requestMapper does not have an element type the compiler can connect to ComponentResource<List<BookItem>>, so the call to `e` with ComponentResource(LoadingState, null) does not resolve.

I will leave the factories alone, because other view models share them. Making them generic would spread edits across every caller, and most of the neighbouring view models are being fixed with casts at the call site too. So I cast each factory result to the concrete subject type and let the field type be inferred. I also cast the s_2 to the n_2 stream type with the right element type, which needs one new import. These are unchecked casts. Generics are erased, so nothing changes at runtime unless a helper returns a different subject class. In that case construction would fail with a ClassCastException instead of a compile error, and that is worth knowing. A test should build the view model and check that resultSubject first gets the loading resource, and that a value pushed into loadMoreSubject leads to exactly one request through BindRequestIdMapper.